GaugeTask types its session field and constructor parameter as SessionState, but the object it carries to GaugeManager's gauge callbacks is process/perf-session state. The wanted outcome is that the task holds and passes along the correct type, so the callbacks receive what they expect.

GaugeTask is a small Runnable that stores a GaugeManager, a session id string, a session object and an int kind. When run, kind 0 calls GaugeManager.d with the id and session object, and any other kind calls GaugeManager.a. Today the session object is typed SessionState everywhere: the field, the constructor parameter, and both local copies in run(). The name SessionState is also used elsewhere for ad-request state, so this task is probably pointing at the wrong class. The state it should carry is ProcessState.

The fix is to retype all four places to ProcessState and leave the control flow alone. The switch, the kind dispatch and the argument order stay as they are. One other call site is already moving away from SessionState: ServiceComponent now uses ServiceProviderWrapper, while ComponentHolder and ClientAdManager only use renamed fields, and ClientAdManager still holds a SessionState. Some questions still need a look. Do GaugeManager.d and GaugeManager.a accept a ProcessState? Does every place that constructs GaugeTask pass one? A test should build a GaugeTask for each kind and check that the matching GaugeManager method gets the same ProcessState instance and session id.